The composable lambda classes in the reader UI (OpenActionsContent, BookmarksContent, RecentListContent, DocumentPickerLambdas and others) call the Kotlin runtime through unclear helper names. X1.i_2.e is used for receiver null checks, X1.i_2.a for equality on composite keys, and I1.p_2.a for the Unit return value. Anyone reading these files has to guess what those calls mean. The wanted outcome is that these classes use the standard Kotlin runtime names for null checks, equality and Unit, with behavior left exactly as it is, so the Compose glue code can be read and maintained.

The invoke branches in OpenActionsContent do three runtime steps. It checks the scope receiver against null with X1.i_2.e and a label such as "$this$item" or "$this$AnimatedVisibility". In the first branch it compares composer.N() with a boxed key hash through X1.i_2.a to decide whether to call TextFormatter.setCompositeKey. It returns I1.p_2.a. From how they are used, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the Unit singleton. The names do not show that, so each call site needs a second look.

I want to swap them for the real runtime entry points: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Adding a small local helper with clearer names would only add another layer. The standard names are what a Kotlin reader already knows, and they remove the indirection completely. I will import Intrinsics, but keep kotlin.Unit fully qualified. A bare Unit would read oddly in a Java file, and qualifying it avoids any clash with other imports. The label strings passed to checkNotNullParameter stay exactly as they are, because they appear in the exception message when a receiver is null.

The edge cases are all about equivalence. areEqual has to keep null-tolerant equals semantics. composer.N() can return a slot value that is not an Integer, or the empty marker, and the key must still be rewritten when composer.O is set or the values differ. The condition keeps its form, composer.O OR NOT equal, so the skip path, where O is false and N() equals the key, still skips setCompositeKey. The return type of invoke has to accept kotlin.Unit. Since W1.f_2 is the three-argument function interface, that probably holds, but I should confirm that I1.p_2 really is Unit. If it were some other singleton, callers comparing by identity would break.

The same rewrite has to be made in every sibling. BookmarksContent, RecentListContent and DocumentPickerLambdas have the same three patterns. In DocumentPickerLambdas the local unit variable also needs its type changed, and a comment there names X1.i_2.a, so that comment should name areEqual afterwards. Other files in the package probably use the same helpers and should be swept too, so that no mixed usage is left behind. Once nothing references X1.i_2 and I1.p_2, I can check whether they are still needed anywhere.

Tests should fix the behavior in place. Passing a null scope receiver to each branch should throw with the original "$this$…" parameter name in the message. A composer with O false and N() equal to the key hash must not call setCompositeKey. With O true, or with a differing N(), it must call setCompositeKey. Each branch should return the identical kotlin.Unit.INSTANCE. The surrounding composer calls, such as the skip through composer.S() when (changed & 17) == 16 and D() is true, should be checked as unchanged.